The YouTube listener in app.callbacks that loads the testimonial video has a misleading name, TestimonialLabelRenderer. Its fields and parameters (text, sample, canvas) suggest it draws a text label. In fact it waits for the player to be ready and then starts the video. The class and its members should be named for what they do, so readers of the testimonial screen are not misled.

In TestimonialActivity, when a testimonial video exists, videoUrl is taken from languageController.getTestimonials().get(5). It is passed to a TestimonialLabelRenderer that is registered on youtubePlayer next to TestimonialListener. That class only overrides onReady, where it calls loadVideo with the string at position 0.0F and adds activity.playerHelper as a listener. Nothing in it renders a label. The names text, sample and canvas are probably left over from a template and describe nothing real.

I am renaming the class to TestimonialPlayerReadyListener. The field becomes videoId, the constructor parameter becomes video, and the onReady parameter becomes player. The behaviour stays the same. TestimonialActivity needs its import and the addYouTubePlayerListener call updated. Any other references to the old name still need a search. Since nothing functional changes, a test should check that the ready callback still loads the given video at time zero and attaches playerHelper.